The user search list misbehaves when the keyword changes quickly or the network is slow. A late reply for an old keyword can land in the list for the new one. A reply can be treated as a different page if a refresh or load-more starts while it is in flight. A failed request leaves the refresh or load-more spinner running, and a failed load-more can skip a page on the next try. The "no more" footer also never shows for short result sets. Each reply should update only the search and page it was sent for.

Right now loadUsers sends the request with the current page and params, and the callback reads the field page only when the reply comes back and never compares keyWord. A reply for an old keyword is applied to whatever the user is searching now. Whether it clears the list or appends depends on the page value at that moment, not on the page it was sent for. When r is not 0 the callback does nothing at all, so refreshComplete or loadMoreComplete is never called and the spinner keeps going. The no-more check also requires users.size() > 3 before the page is added, so a last page that follows three or fewer earlier items never sets setNoMore. onCreateView also registers with EventBus before the view is inflated and initView and initAdapter run. Probably an event delivered during registration could reach a handler whose views are still null, so I will register after setup.

My fix is to capture page and keyWord into final locals when the request goes out. The callback first drops the reply if the captured keyword no longer equals keyWord, using TextUtils.equals because either value may be null. After that it uses requestPage to choose between clearing and appending. I prefer this to cancelling in-flight calls, since I do not know that NflibApi can cancel a request. On failure I finish the matching spinner. For a load-more I also set page back to requestPage - 1. This assumes the load-more path increments page before it calls loadUsers, and I still need to confirm that in the listener. I will simplify the no-more condition to requestPage >= result.totalpage.

Tests should cover these cases. A reply for an old keyword that arrives after a new search leaves the list alone. A page-2 reply still appends even if a refresh started meanwhile. A failed refresh or load-more stops its spinner, and a failed load-more asks for the same page again on retry. A single short last page turns on the no-more footer.